The info button's click handler in the DTH activity is an inner class named Listener_Info, which breaks Java naming conventions and stands out from the rest of the code. It should get a conventional CamelCase name that says what it does, with no change in behaviour.

The DTH activity wires infoButton to an inner class called Listener_Info. That class implements View.OnClickListener and, per its doc comment, checks for a customer ID and a network connection before looking up the account. It starts by checking whether customerMobile's text is empty. The underscore name is odd for a Java class and says little, so I'll rename it InfoClickListener, a name that states its role as a click listener for the info button. I'm keeping it as a named inner class rather than turning it into an anonymous listener or lambda, so the doc comment stays attached and the change stays a pure rename.

The class is package-private, so it can only be used within its package. This file's only reference is the setOnClickListener call in setup, which has to change too. Other files in the package probably don't use it, but a project-wide search should confirm that. The onClick body stays as it is, so behaviour shouldn't change. A test only needs to confirm that tapping the info button with an empty customerMobile field still takes the same path as before.